The user search screen and the other networking code refer to the HTTP client through unclear short names: a callback type `qg.d_2`, a call type `qg.b_2`, and a response type `qg.b0_2`. Their methods are just as opaque: `a()` and `c()` are the callbacks, `a()` is the success check, the field `b` is the body, and `i()` sends the request. This makes the request and response handling hard to read and hard to maintain. The code should use the HTTP library's own documented callback, call and response API, and the screens should keep behaving exactly as they do now.

In the search fragment, `responseCallback` is an anonymous `qg.d_2`. Its `a(call, apiResponse)` runs on a response. It hides the progress bar, checks `apiResponse.a()` for success, reads the page from the field `b`, and sets `noMoreResults` when the data list is empty. Its `c(call, t)` runs on a transport failure. It hides the progress bar and the list and shows the empty view, even if earlier pages are already displayed. `loadUsers` calls `searchUsers(...)` with the current page and passes the callback to `.i(...)`. It then makes the list visible and hides the empty view right away. These roles are clear from how the code uses them, so I can map each one to the library's own names without guessing. `a` becomes `onResponse` and `c` becomes `onFailure`. The success check `a()` becomes `isSuccessful()`, the field `b` becomes `body()`, and `i` becomes `enqueue`. The types become `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`.

I considered a thin wrapper that adapts the old names to the new ones. I'm rejecting it because it keeps the unclear names in play and adds a layer with no purpose. Switching to the real API is a rename only, and the control flow stays as it is.

The same change is needed everywhere these types appear. That includes the mail list, where `l()` on the held call becomes `isCanceled()` before `cancel()`, the follow and follow-request callbacks, and the history callback. `ApiService` probably has to declare `retrofit2.Call` return types, and `ApiErrorParser.parseError` probably has to accept `Response`; both still need a look. Tests should cover three things. An empty successful page sets `noMoreResults`. A failure hides the list and shows the empty view. `loadUsers` enqueues the request for the current page and shows the list.